The change-MID request garbles non-ASCII text in its XML responses when the server sends no charset or the device's default encoding differs. Parse failures are also swallowed, so callers get empty or partial results instead of an error. Decoding should be UTF-8 throughout, and parse problems should surface.

Today parseNetworkResponse decodes the response bytes with HttpHeaderParser.parseCharset(response.headers). That falls back to some default when the headers carry no charset, which is probably ISO-8859-1, not UTF-8. parseXml then turns the string back into bytes with the platform default getBytes() while telling the XmlPullParser the input is "utf-8". So Chinese or other multibyte text can be corrupted at either step. I'll use the parseCharset overload with "UTF-8" as the fallback, and encode with getBytes("utf-8") so the bytes agree with the declared input encoding. A header-declared charset still takes priority.

The catch blocks for XmlPullParserException and IOException only call printStackTrace and then return whatever contentValues holds. I'll rethrow them wrapped in RuntimeException. I still need to check whether the surrounding try in parseNetworkResponse catches that and turns it into an error response. A test should feed a UTF-8 body with no charset header containing non-ASCII values and check that they come out intact. It should also check that malformed XML yields an error rather than a success.